The GraphQL selection objects, BotPricingFields among them, build their field lists through a helper from an unrelated Google measurement package. That ties our GraphQL layer to an internal class of another library. They should use the standard library instead, with the selected fields unchanged.

BotPricingFields.selections is currently built by calling w4_2.L, imported from com.google.android.gms.internal.measurement, with three compiled fields: botPricingType (notNull), rateMenuMarkdown and standardMessagePrice. The helper's name is unclear. From its use, it takes varargs and returns a List<CompiledSelection>. Depending on an internal class of a Play Services package for something this basic is brittle, since its name and behaviour can change between library versions. Kotlin's listOf does the same job directly. I'll swap the call and drop the import, keeping the field order and type wrappers exactly as they are.

The same helper shows up in the sibling selection objects. There the single-element w4_2.K("Bot") becomes listOf("Bot"), and a_2.d becomes CompiledListType, imported from apollo3. So the whole package needs this treatment, not just this file. A test should check that the selections still hold the three fields in order, with the same names and nullability.